The confirmation dialogs on the cancel-confirm screen, one for confirming a cancellation and one for calling the support line, are built against a dialog class reached through an unclear package path (com.gc.materialdesign.b.a_2) and driven by one-letter methods such as a, c and d. Nobody can tell from this code which call adds the "否" button, which returns the accept button, or which attaches the click handler. I want these dialogs to use the material-design library's readable, public dialog API. They should look and behave exactly as they do today, and the same should hold on the other cancel, result and login-conflict screens.

The screen has two dialogs. Cancel confirmation opens one titled "确认撤销?" and the support button opens one titled "是否拨打客服电话:\n400-555-0100". Each creates an a_2 and calls a("否") to add a cancel button, then calls show(). After that it takes the accept button from c() and labels it "是" in #1E212F, takes the cancel button from d() and colours it #D50523, and passes a listener to the one-argument a(...). The same name a does two jobs, adding a button and setting a listener, and only the argument type tells them apart. That is the main reason the code is hard to read and risky to edit.

The library already has com.gc.materialdesign.widgets.Dialog. Its readable methods map one to one: addCancelButton, getButtonAccept, getButtonCancel, setOnAcceptButtonClickListener, and getTitleTextView for the b() calls on other screens. So this is a straight swap of the type and the call names. I am not wrapping the dialog in a helper, because the other screens build nearly the same dialog with small differences: some enlarge the title, and the login-conflict ones have no cancel button. Keeping the call order is important. The cancel button is added before show(), and the buttons are read only after show(), probably because the views are created when the dialog is shown. I leave that order unchanged.

CancelConfirmDialogClickListener and SupportCallDialogListener receive the dialog, so I still need to check that their constructors and fields accept Dialog rather than a_2, probably to dismiss it. The same goes for the listeners used on the other changed screens. A test should check that each dialog shows the right title, "是" and "否" labels and colours, that accept reaches the listener, and that cancel only closes the dialog.